In the search screen's composable singletons object, every shared piece of UI is stored under a backtick-quoted numeric property name. Call sites therefore read like S.`lambda$_2936541`, and nobody can tell from them which icon, label or spacer is meant. This makes the search screen hard to read and easy to wire wrongly. The properties should have descriptive names that say what each one renders or where it is used, matching the cleanup of the other screens' singleton objects. On-screen behaviour, text and accessibility labels must not change.

The object ComposableSingletonsSearchScreenKt holds capture-free composable values that the search screen passes straight into slots. They include the search and clear icons, the play and more icons, the two menu labels, a refresh icon, the empty-feed hint, a "全部" text, the load-more button content, a "finding similar" loading row, the field placeholder and two 96 dp spacers. Each is named with an opaque number such as `lambda$_2025195582`. A doc comment at the top explains how to read the number, where a leading underscore stands for a minus sign. The numbers carry no meaning, so SearchScreen reads as `leadingIcon = S.lambda$_2025195582`, and matching a slot to its content means jumping to the definition each time.

The fix is a straight rename of every property to a name that describes what it shows: searchIcon, clearIcon, refreshIcon, loadMoreButtonContent, searchPlaceholder and so on. The values stay as plain vals in the object. I could inline the lambdas at their call sites, but then the shared singleton shape would disappear, and the other screens' objects keep that shape. Keeping the object and changing only the names keeps the structure and makes the call sites readable. Once the names mean something, the header comment about decoding numbers has nothing left to explain, so I delete it.

The two identical 96 dp spacers need care. Their doc comment says they stay separate instances because each has its own key. I still want two properties, so I name them by where they are used. homeFeedBottomSpacer ends the home feed branch, and resultsBottomSpacer ends the search results. I reword the comment so it points to the other property rather than to a key. The placeholder calls androidx.compose.material3.Text through its fully qualified name, and a comment says this is the same Text as the import. Text is already used unqualified in this object, for example for "全部", so I switch the placeholder to plain Text and drop that comment.

Names such as playIcon and moreIcon also appear in other singleton objects. Those are separate objects, though, and call sites qualify them through S, so there is no clash. The @Suppress list on the object can stay as it is. Every content lambda, contentDescription string, tint and padding value remains the same, because the goal is purely readability.

Other code must change in the same pass. In SearchScreen, the placeholder, the leading and trailing icons, the refresh button, the empty-feed item, both spacers and the load-more button all need the new names. I haven't yet confirmed where playIcon, moreIcon, the two menu labels, allText and findingSimilarSongsItem are referenced, probably in the track row or menu code, so I should grep for every `lambda$` reference to this object before building. The sibling objects for the group detail, playlist dialogs, lyrics and stats screens get the same treatment so the naming is consistent across the app.

Behaviour does not change, so the most important check is that the project compiles with no stale reference left. A light Compose UI test on the search screen would hold the user-visible result in place. The empty field should show the "搜索歌曲 / 歌手 / 专辑" placeholder. The "清空" clear button should appear only once the query is non-empty. "加载更多" should appear when results exist. The empty home feed should show its hint. These checks confirm that each renamed value still lands in the right slot.